On the home screen with Instagram-style stories turned on, the first chat row can start under the stories strip instead of below it. In the paralax card styles, the search card under the header also does not hide on the camera page. The first row of the chats list should always begin below the stories bar, and the search card should show only on the chat pages.

IGStatusesView is a plain LinearLayout that measures to whatever its children want. The chats list's padding header, by contrast, is sized from Header's idea of the strip. That idea covers the story view's entry in Header.statusHeight plus, for round avatars, Header.getAvatarSize(). When the measured strip and that figure differ, rows slide under the stories. I want the view to measure itself EXACTLY to that same sum, converted with Tools.dpToPx, so both sides use one source. I also want it to show only the child that fits the current mode: mStoryAvatar when Stories.isIgStories(), and mStoryCard otherwise. That way a hidden card can't inflate the height. I'm doing this in onFinishInflate because both children exist by then. Leaning on the padding header alone wouldn't work, because its size is only as good as the strip's real height.

The paralax card styles take no padding header, so in Styling the pager holder needs top padding of Header.marginToHeader(). showCard should return the HomeCard so mSearchHolder can be kept for OnPageChanged to hide on the camera page. That page-change handling still needs a look. The test should build the stock and paralax_card styles with the stories view on. It should check that the first non-padding row's window y is at or below the strip's bottom. It should also check mSearchHolder's visibility on pages 0 and 1.